Each game screen leaves timer threads behind. Every round's pause starts a fresh one-shot timer whose thread never ends. The match timer keeps running after the screen is gone, for example after a restart. Threads pile up over play. Timers should end once their work is done or the screen closes.

After each round, the pause code creates a new java.util.Timer and schedules a single TimerTask. The task posts its view updates through mHandler. Nothing cancels that Timer, so its background thread stays alive after the one task runs, and every round adds another idle thread. Separately, mUITimer drives the match clock, and it is not stopped when the activity is destroyed. So when a restart clears the screen, it probably keeps firing against a dead activity. The same pattern appears in MainActivity and MainActivity4, so all three need the same fix.

The simplest fix is to make tm final so the anonymous task can reach it, then call tm.cancel() at the start of run(). Cancelling from inside the task is allowed: the current run finishes, the thread exits, and the handler posts still go through. Reusing one shared timer would mean tracking its lifetime, which is more work. For mUITimer I override onDestroy, call super, then cancel it. A test should check that the thread count stays flat across many rounds, and that no timer activity continues after the activity is destroyed.